The news library detail screen, along with several fragments in the same module, does not compile. It imports an annotation from `c.a.N`, and that package is not part of the project. It also refers to a view binding class whose name does not match what view binding generates for the screen's layout. The related task fragments call scrambled-looking methods on the refresh layout and the list adapter that the libraries do not expose. These screens should build against the real AndroidX, SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs and behave as before. The module needs to compile again before anything else can ship.

Right now `NewsLibraryDetailsActivity` imports `c.a.N` and uses it as the parameter annotation in its adapter's `convert` override. It also declares and inflates a `NewsLibraryDetailsBinding`. Neither name exists in the project, so the class cannot compile. The annotation is clearly meant to be a nullness marker on `BaseViewHolder`, so `androidx.annotation.NonNull` is the right replacement. View binding generates `ActivityNewsLibraryDetailsBinding` from an `activity_news_library_details` layout, and that is probably what the screen inflates. I'll confirm the layout file name, but the `Activity` prefix matches the usual convention. The binding's fields are named after view ids, so no other use of `binding` should need to change.

The same problem shows up in the sibling fragments. `TaskExecuteFragment` and `TaskDetailedFragment` call `inflateAttach`, where the generated API is `inflate(inflater, container, false)`. Their refresh listeners override `n` and `t` and call `U`, `w` and `a0`. These map onto SmartRefreshLayout's `onRefresh`/`onLoadMore` and `setEnableLoadMore`/`finishRefresh`/`finishLoadMore`. In `ReleaseExamineFragment` the adapter type `r` becomes `BaseQuickAdapter`, `F` becomes `convert`, `u1` becomes `setList`, and `c.a.P` becomes `Nullable`. I'm renaming these in place rather than adding shims or wrapper classes, because shims would keep names nobody can read and would hide the real library contracts.

Behaviour has to stay the same, including the paging quirks. `onLoadMore` increments `page` before checking `page <= totalPage`, so the last page pushes `page` past the end and only disables load-more. A refresh resets `page` to 1 and re-enables load-more. I'm leaving that logic exactly as it is. Other files using `c.a.*` or the scrambled adapter names still need a look. A test should check that the activity inflates and shows the ranking list. It should also check that a refresh followed by a load-more at the last page leaves load-more disabled.